The StringData subtypes are named RawString and ResourceString. Inside the StringData namespace the "String" suffix is redundant and makes every call site wordier. The two subtypes should read as StringData.Raw and StringData.Resource everywhere, with behaviour left unchanged.

In ApolloAccountRepository, two places build StringData subtypes. The bonus-cash panel falls back to StringData.ResourceString(2132083356, null) when the server sends no message. The history list wraps each date key in StringData.RawString(key, null) for a SingleLineTitleData header. Both are plain renames. The constructor arguments, the elvis fallback and the date-change check stay exactly as they are.

This has to go through as one sweep with the StringData definition. Other code uses the old names too: composable parameter types, nested imports such as StringData.RawString, override return types in SearchResultsFactory, and class fields like SydaNiaData. Any call site I miss won't compile, so a full build is the check. I could keep typealiases for the old names, but that leaves two spellings in use, so a clean rename is better. No new test is needed. The existing tests should still pass, and they should still show the fallback resource when the message is null.